Code that reads the cached account and checks whether the user is an official account reaches that state through more than one route. The settings list uses a standalone `AccountPreferenceHelper` type, while many other screens use a helper nested inside `AccountPreference`. This makes the account accessor harder to find and easy to misuse. Callers should be able to reach the account cache and the official-account check the same way everywhere, through `AccountPreference.Companion`. Every settings row, and every row's defaults, must stay exactly as they are now for official and non-official accounts and for a missing account.

The settings list model builds its sections from the cached account in several places. It imports `AccountPreferenceHelper` and calls `AccountPreferenceHelper.Companion.isOfficialAccount()` in two places: to hide one text row, and to hide the ask row even when the language is en or ko. It calls `AccountPreferenceHelper.Companion.getInstance().getAccount()` in four places: for the business-info row, twice for the talk-user checkbox, and for the birthday-sync privacy row. Elsewhere in the project the same lookup goes through `AccountPreference.AccountPreferenceHelper.getInstance()`. So there are at least two spellings for one piece of state, and I want a single entry point, `AccountPreference.Companion`.

The fix is mechanical. I replace the import with `app.prefs.AccountPreference` and route every call through `AccountPreference.Companion`. I prefer this to keeping the old helper as a thin forwarding type. A leftover alias lets new code keep drifting between names, and the point is one obvious accessor. That means `isOfficialAccount()` and `getInstance()` both have to be reachable on the companion. I probably need to check the `AccountPreference` class itself to confirm both members live there before I touch the callers.

The behaviour around null accounts has to survive unchanged, because it is subtle:
- **Business-info row:** if the account is null, or `isBizInfoActive()` returns null, the row is left out rather than shown as off.
- **Talk-user checkbox:** the checkbox row is added only when the current account is non-null and a talk user.
- **Checkbox value:** the account is then read a second time for `getExposeToZalmeZo()`, and a null result on that read defaults the box to checked.
- **Privacy row:** the birthday-sync row needs a non-null account with sync enabled.

I am only changing which type the calls go through, so all of these conditions stay as written. I will not fold the double read into one.

Beyond this file, every caller of `AccountPreference.AccountPreferenceHelper.getInstance()` moves to `AccountPreference.Companion.getInstance()`. That includes:
- the account-bucket helper
- the content-searchable callback
- the visit-counter view and its settings activity and callback
- the effect upload form
- the abuse-report base view
- the talk-profile-link settings
- the photo list

A couple of those files also carry unclear method and type names, such as `actionBar.B(...)` and `p1.a_2`. I am making them readable at the same time, as `setTitle` and `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. After that I still need to search the whole project, including Kotlin sources, for remaining references to either old spelling so nothing fails to compile.

For tests, compilation catches most of it, but I want the settings list pinned down across four cases:
- An official account must omit both the text row and the ask row, even in en or ko.
- A non-official account must show both of them, with the ask row only in en or ko.
- With no account, the business-info row, the talk checkbox row and the birthday-sync row must all be absent.
- A talk user whose second read returns null must get a checked box.